The payment and user services give callers no way to tell a network failure apart from a normal rejected response. When the HTTP layer hits an I/O error, the service methods should pass that error up to the caller, so callers can react to lost connectivity during card top-ups and card-result queries.

HttpKit.getContent is about to declare IOException instead of absorbing transport errors itself. In HeepayService, both cardTopup and queryRechargeCard build a NameValuePair list and probably call getContent, but they declare only JSONException. Once getContent declares IOException they will not compile. I could catch the IOException inside each method and turn it into a failed SimpleMessage. That would hide the very failure the change is meant to expose. So I add IOException to both throws clauses and import java.io.IOException. The same rule applies to UserService, AlipayService, UnionService, CommonHelper.heartbeat and FloatAssistantConfigService.init. Every caller of these methods, such as the recharge click flow, then has to handle or declare IOException, and I still need to check each of those sites.

The top-up parameter type is now written as HeePlatform$RequestParam, to match how the other services and RechargeCardPayClickListener refer to it. Why the name takes that form is unclear. A test should make getContent throw IOException and check that it comes out of cardTopup and queryRechargeCard unchanged, and that a JSONException still comes out on a malformed response.